On the course detail screen in the course test, the check only asks that "明暗五调子" is shown somewhere. It would still pass if the title were rendered twice, for example by a duplicated header. The test should require the course title to appear exactly once on the course detail page before a student joins.

Right now the test signs in as the student, opens CourseDetailActivity with course id 102, and calls shows(course, "明暗五调子"). That only proves the string is present in at least one visible view. A regression that repeats the title, such as a toolbar and a header both bound to the course name or a list adapter that duplicates a row, would slip through unnoticed. I want the stronger claim that the title is visible exactly once.

The simplest way is to keep the existing shows() call, since it probably also waits for loading, and then count matches in visibleTexts(course) with Collections.frequency, asserting the count is 1. That needs a java.util.Collections import. I'm not adding a new helper on the base class, because this is a single count. The join flow after it stays as it is. The same tightening of loose visibility checks fits the other screen tests too, such as asserting that cancel or delete controls stay hidden.